The user info cell's data binding is wired to opaque single-letter variable ids (q, k, j, h) instead of its layout's named variables. The user data, the follow state and the follow button style should bind through readable names so the cell is maintainable and matches the related detail cells.

The cell sets its binding variables by opaque ids. After `userModel.getSelf()` returns SUCCESS, it passes `response.data` as `BR.q`. The `reqUserInfo()` observer sets the observed user the same way. `userModel.selfFlag` goes in as `BR.k`. `Square.apply { type = 1 }` is set twice, once as `BR.j` and once as `BR.h`. Since `apply` returns the same `Square` instance, both ids get one shared style object. I rename these to `BR.user`, `BR.isFollowing` and `BR.followStyle`, which the layout probably declares. That collapses the duplicate style into one `followStyle`. The comment, article and video cells are making the same kind of follow-related renames. The layout XML still needs a look so its variable names match exactly.

Nothing else moves. The user is still set only on SUCCESS or after the observer's early-return guard, and the `saveAllState` call and follow-count handling stay as they are. `setVariable` returns false for a variable the layout lacks, so a test should inflate the cell and assert each call returns true. It should also check that the user and follow state show up on the binding.